When a user edits or adds a goal on an existing jar, choosing a goal date sends them on into the new-jar steps: goal amount for a portfolio jar, image for a stash jar. Instead, picking the date should return them to that jar's goal summary, where they can review and save the goal.

Today handleChosenGoalDate stores the date, and when isFromSummary is true it signals navEvents to go back. Otherwise it branches only on stage: a portfolio jar emits GoalAmountEntry(false), and anything else goes to the image step. Nothing checks portfolioIndex, so the edit-goal and add-goal modes (3 and 4) fall through to creation steps that do not apply to an existing jar. I am adding a branch after the isFromSummary check and before the stage check, so that modes 3 and 4 emit UiEvent.Done. The root fragment probably maps that event to Destination.Done, which it now shows as CreateJarEditGoalSummaryFragment.

I am keeping isFromSummary first, so coming back from the summary still just pops back, as before. The creation modes stay on their current paths. A test should cover all four cases. In modes 3 and 4 a date pick emits Done and neither GoalAmountEntry nor the image event. The isFromSummary case still sends on navEvents. A portfolio jar being created still gets GoalAmountEntry(false). A skipped date (null) in mode 3 should also emit Done.